The file explorer adapter and its neighbouring adapters carry a lot of clutter: temporary variables that are copied once and never used again, a field assigned to itself before a rename, a task object held in a local only to be started, and a move routine that builds two copies of the same path. The aim is to tidy all of this so the code reads directly, while sorting, renaming, size computation and moving behave exactly as they do now. Less noise makes later changes to these paths easier to review and less likely to hide real bugs.

Several paths in the file explorer adapter work correctly but are padded with copies. In the sort comparator, the size branch copies `t1.longSize` and `fileObject.longSize` into `tSize` and `fSize` before calling `Long.compare(tSize, fSize)`. The last-modified branch does the same with `tDate` and `fDate`, then calls `Long.compare(fDate, tDate)`. When the listing finishes with items, a `ComputeSizesTask` goes into a local that is used once, to call `executeOnExecutor`. In the rename dialog's else branch, `selectedFile.name = selectedFile.name` assigns the field to itself. In the move task's `doInBackground`, `sourcePath` and `targetFolder` are copied into `sourceFolder` and `destinationFolder`, a `sourceTemp` File is built, and then a second File, `source`, is made from `sourceTemp.getPath()`. It names the same path again.

None of this changes behaviour; it only adds steps to follow. So I want to inline each value where it is used and keep the logic as it is. The comparators are where mistakes are easiest, because argument order decides sort direction. The size branch has to stay `Long.compare(t1.longSize, fileObject.longSize)` so larger sizes still come first, as its comment says. The date branch has to stay `Long.compare(fileObject.lastModified, t1.lastModified)`, which matches the old `fDate, tDate` order. I will read each inlined call against the old locals and not trust the names.

For the move task I will build one `File source` from `sourcePath` and keep the existing guard. When `getParent()` is null, or equals `targetFolder`, nothing happens. Otherwise the destination is `targetFolder` plus `File.separator` plus `source.getName()`. Passing the first File object straight to `FileUtils.moveFile` should be equivalent to passing a fresh File with the same path, because a File only wraps a path string. I will probably still check that `moveFile` does not keep or mutate the argument it receives. The self-assignment in the rename branch goes, and the `renameFile` call after it stays.

The same kind of tidying applies in the other adapters. There are one-use locals for the path label, filters and view holders. There are casts on `findViewById` that are not needed, an unused `linearLayout`, and lookups of install and update times whose results are thrown away. Those lookups run only for their try/catch, so removing them only drops extra package-manager calls. In the unzip adapter, the cast of the header list to `ArrayList` adds nothing, and it would probably throw if the library ever returned another List type. Keeping the `List` type avoids that.

Tests should pin down sort order for the size and last-modified options on a fixed set of items, so any swap of comparator arguments shows up. They should check that a move is a no-op when the source already sits in the target folder. When it does not, the file should end up under the target with its original name. The rename path should still call `renameFile` with the unchanged name when no new extension handling applies.